Our Robolectric UI tests log in and out of the chat/IM layer in several inconsistent ways. Some use an Im helper, some use an ImLogin helper, and ChatActivityTest has its own private login and logout methods. All tests should share one entry point so IM session handling stays consistent and is maintained in one place.

GroupSearchJoinTest currently calls Im.login with the signed-in user's id in the test body and Im.logout in tearDown before session.stop(). Other tests (GroupApplicationsTest, GiveCarToFriendTest) use the same Im helper. ChatSettingsActivityTest, GroupDetailsActivityTest and others use a separate ImLogin class. ChatActivityTest carries its own copy: it calls login2 with a callback, idles the main looper, and asserts completion. Logout calls logoutWithCallback(false, null) and then idles. Having three variants means a fix to one, such as a timing or looper-idling issue, never reaches the others.

ServerSession already owns the fake server and idleUntil, so I'm putting static imLogin and imLogout there, next to the rest of the test session plumbing. Every test then calls those two methods. In GroupSearchJoinTest that is only the two call sites. In other files, unused imports such as assertTrue and EMCallBack go away. What Im and ImLogin become after this still needs a look, since they may be dead. The order stays the same everywhere: IM login comes after signIn (except the peer's login in MessageInfoActivityTest setup, which has no signIn), and IM logout comes before session.stop(). The existing tests should pass unchanged, which shows the shared helper behaves like the per-file ones.